Paging on the finished-investments list in OverInvestFragment gets stuck or skips pages. When a "load more" request comes back empty or fails, the page counter still points at the page that never loaded, so the next pull-up asks for the wrong page. Separately, the other list's pull-to-refresh spinner sometimes never stops, and a JSON error toast can crash once the fragment is detached. Paging should stay consistent, and the spinner should always finish.

The load-more path bumps the fragment's pageIndex before sending the request, and the callback gets the requested page as its own pageIndex. When the server returns an empty templist for a page above 1, we only toast "没有更多数据！". onFailure only dismisses the dialog. In both cases the field keeps the advanced value, so every further pull-up skips ahead even though nothing was loaded. I'll roll the field back by one in both cases, but only if it still equals the page this callback asked for, using OverInvestFragment.this.pageIndex == pageIndex. That way a refresh that reset the counter, or a newer request, isn't undone by a stale response. On failure I also need pageIndex > 1, so page 1 is never decremented below itself. The empty branch already sits behind the pageIndex == 1 check, so it can't hit page 1.

In the second loader, mListView.onRefreshComplete() is called only inside the block that wraps the response parsing. Any other path leaves the spinner running, so I'll move the call out of that block so it runs whenever onSuccess finishes. The parse-error toast in the first loader can fire after the fragment detaches, so I'll guard it with a getActivity() null check. Tests should cover: an empty page then a retry asks for the same page again, a failed load-more does not advance the page, and the refresh spinner always completes.